The sign-up (join) screen does not show a proper title in its action bar, so users cannot tell which screen they are on. The screen should show the "Join" label (R.string.lbl_join) as its action bar title, and a test should keep it that way.

The existing account test opens the join screen through join(), fills in email and passwords, picks a birth year and goes on to the terms screen. It never checks the action bar, so a missing or wrong title on that screen goes unnoticed. The title most likely has to be set in the join activity's own code or in its manifest label, and that still needs a look. What matters here is that the test reads the title the user actually sees, not a resource name.

In the test I cast the activity to AppCompatActivity and compare getSupportActionBar().getTitle() with getString(R.string.lbl_join). The cast assumes the join screen extends AppCompatActivity and has a support action bar. If it does not, the test fails with a cast error or a null bar, which is a useful signal too. I read the expected text from the activity's own resources so the check holds in any locale. I put the assertion right after join(), before any typing, so it checks the title the screen opens with.